The billing tests drive each fragment in isolation. WebPageFragmentTest builds a bare test activity, makes a WebPageFragment with a hand-built "page" argument pointing at a local server, and checks the query string the fragment appends. That shows the fragment can load a URL. It does not show that any real screen reaches it, or that the page it opens exists. I want the test to follow the user's path: log in, reach the normalization screen, tap its info link, and confirm that the payment-method info page bundled with the app opens in either language and can actually be read.

Right now the test calls `Robolectric.buildActivity(BillingHost.class)`, creates `new WebPageFragment(R.string.menu_billings)`, fills a Bundle by hand, and asserts that the last loaded URL ends in `?ff=rdc&lang=it` or `lang=en`. It tests the fragment's URL building against an argument the app itself might never pass. The sibling tests for AlreadyPaidFragment, PayNowFragment and EmailDetailFragment are moving away from that same host toward `Pager.loggedIn()` and flows that start from real screens. This test should match them, so the billing suite checks navigation and not just fragment internals.

My plan is to get a logged-in PagerActivity, reach the normalization fragment through `BillingFlow.normalization`, click `R.id.normalization_open_link`, and let the app run with `AppHost.run(1000)`. Then I ask `Pager.shown` which fragment is on screen and assert that it is a WebPageFragment. Including `String.valueOf(page)` in the message tells me what opened instead if it fails. On this path the link points at a packaged asset, not a server page, so the expected URL is `file:///android_asset/info_mdp.html` or the `html-en/` variant. I allow both because the device locale decides which one loads. I could have kept the `lang` query check, but that would pin down behaviour this path does not have.

A URL string can be right while the file is missing. So the test also opens the asset named by the URL, with the `file:///android_asset/` prefix removed, and asserts it reads at least one byte. It uses try-with-resources so the stream gets closed. The old `Bundle` and `Robolectric` imports go away. The added imports are Fragment, InputStream, PagerActivity, AppHost and Pager.